Several walk-through tests put text into fields by calling setText on the EditText directly. This skips how a user actually types. The search box and the compose boxes skip the tap and focus first. A snackbar can sit over a field and the test never notices. Text entry in these tests should go the way a real user's would, through the same driver that already handles taps. That keeps the tests honest about what a person can really do on screen.

Right now CheckInWalkTest writes "Wis" into R.id.search_box with a bare setText in two search walks. For the printer address it calls AppDriver.tap(address) and then address.setText(...) by hand. The other job tests, for help desk, inbox and taxi, call setText straight on the field in the same way. So a field that is covered, unfocused or not enabled still takes the text. That differs from the taps, which already go through AppDriver.tap. I want one AppDriver.fill(field, text) call so that entering text goes through the driver the same way. The printer case's separate tap then folds into that one call. It is probably cleanest for fill to do the focusing tap itself and not keep the tap-then-set pairs scattered around.

Routing text through the driver has a cost. Anything lying over a field now matters. In InboxJobTest the "refreshed" snackbar sits over the compose bar, so AppDriver.snackbarGone(activity) has to move before the fills rather than stay just before the send tap. The EditText import in HelpDeskJobTest goes unused and should be dropped. The waits after each fill stay as they are: the 500 ms debounce on the send button, the taxi area-code error, and the search row count of 1. A good check is that these tests still pass when the field is only reachable the way a user would reach it.